The player library's entry point, Pulsar, now exposes its audio state, position, track-list state, current audio, track list and unit-mode flag as Kotlin properties rather than getter methods. The audio bottom sheet and other callers still use the old getter calls, so the app no longer builds against it. Every caller needs to read these values in the new style, and behaviour must stay exactly as it is today. That covers the play/pause toggle, the observer registration paired between attach and detach, and the seek bar pausing position updates while the user drags.

The bottom sheet fragment reaches into Pulsar in several places. On setup it reads the current position to fill the progress, and it passes the state object to updatePlayer. The play button checks whether the state is playing to decide between pause and play. onAttach registers the fragment on three observables (state, position, track-list state), and onDetach removes it from the same three. The seek bar listener detaches from the position observable when a drag starts and re-attaches 100 ms after the drag ends. All of these go through getAudioStateInformations(), getAudioPositionInformations() and getAudioTrackListState(). One line in the same block already reads Pulsar.currentAudio as a property, so the file currently mixes the two styles.

Pulsar now exposes these values as properties, so the method calls are the break. I could ask for JVM-named getters to be kept so the old calls still resolve. That would leave two ways to read the same value, and it would not help the other callers either, since they use getCurrentAudio(), getTrackList() and isPlayerInUnitMode() too. Switching every call site to property access is mechanical. It keeps one idiom, and it matches the currentAudio line that already exists here.

Observer pairing is the part to watch. deleteObserver only works if it is called on the same observable instance that addObserver was called on. The old code relied on the getters returning a stable instance, and I assume the properties do the same, probably holding one object each. That still needs a look in the library. If a property built a new object on each read, onDetach and the seek-bar re-attach would quietly leave stale observers behind. The 100 ms delayed re-attach keeps capturing the fragment through this@CustomAudioBottomSheetFragment, so the delay and the instance passed to addObserver stay as they are.

Beyond this fragment, the same rewrite is needed wherever Pulsar is read. The base audio view holder subscribes and unsubscribes on state and position and compares podcast ids with the current audio. The track list view model uses the track list as a default parameter, calls isPlayerInUnitMode, and reads the current audio and state. In the view model, isStatePlaying() is still called as a function on the state, while this fragment reads it as isStatePlaying. That difference is left as it is. The same build also needs SelligentManager adjusted: it now calls isSelligentEnabled() as a function and takes a Hashtable with a covariant value type, cast back with an unchecked-cast suppression for SMEvent. That file also adds Pulsar observers when Selligent is enabled.

A build is the first check. Beyond that, a test should confirm three things. First, attaching and then detaching the fragment leaves no observer registered on any of the three observables. Second, a drag on the seek bar removes the fragment from the position observable and restores it after the delay. Third, the play button pauses when the state is playing and plays otherwise.